NdsSeldaRoArc holds its key as a plain long, but its equals, hashCode and toString still go through NdsArcKey's static helpers to compare, hash and print that key. The arc should handle the key directly as a long: two arcs with the same key value compare equal and hash alike, and toString prints the key as an unsigned decimal, so large identifiers never show up as negative numbers.

Right now equals calls NdsArcKey.equals_impl0(this.key, arc.key), hashCode starts from NdsArcKey.hashCode_impl(this.key) * 31, and toString appends NdsArcKey.toString_impl(this.key). The arc should not depend on those helpers for a field that is just a long. I'll compare keys with a plain != on the primitive, seed the hash with Long.hashCode(this.key) * 31, and print with Long.toUnsignedString. I'm choosing unsigned output because arc keys are probably packed identifiers where the sign bit is data, not sign. Whether this matches what toString_impl printed before still needs a look.

The rest of each method stays as it is: offset and length still go through Distance.areEqual and DialogDismissHelper.combineHash, and the comment about arcKey mirroring key still holds. Callers that build an arc from an NdsArcKey probably need checking so they pass the underlying long. Tests should pin down that arcs differing only in key are unequal, that equal keys give equal hashes, and that a key with the high bit set prints as its unsigned decimal value, not a negative number.